When an article is marked read in the video playlist screen, the posted read event carries the id of whatever article is current when the callback runs, not the one actually reported. If the user has moved on, the wrong item is updated. The event should identify the article that was marked read.

The readReporter listener in VideoPlayListActivity handles ActionType.READ by posting an IdItem built from currentArticle.getClientContentId(). It reads that field when the callback fires, which is probably after the report has finished. By then the user may have scrolled to another video and currentArticle points elsewhere. If currentArticle has been cleared, this could even fail on a null. Subscribers then mark the wrong item as read. The callback already receives articleId, the client content id that was reported, so I post new IdItem(articleId) and stop touching the mutable field. That is simpler than capturing the id by hand at request time. I'll also reword the comment to say the event carries the argument.

I still need to check that the caller passes the client content id as articleId and not a different id type, since subscribers compare against getClientContentId(). A test should mark one article read, switch currentArticle before the callback fires, and assert that the posted IdItem holds the first article's id.